When a logged-in user opens the app, the first screen the NavHost shows (the mobile-number entry screen) stays on the back stack under home. Pressing Back from home can take them back to that entry screen. A logged-in launch should show home with the Home tab selected and leave no entry screen behind it.

Today AppViewModelEffectBlock waits for the view model's state to carry a destination. It then calls navigator.navigate(destination) with no options. That pushes home on top of the NavHost's start route instead of replacing it. So the entry screen stays on the back stack, and Back can return to it. I plan to pass navigation options built by HomeNavigationOptions(navigator, 0) so the destination replaces the start route. I'm choosing this over leaving the push as is and handling Back on home. The exact pop behaviour of that helper still needs a check against the graph.

In PlayerJobTest's logged-in scenario, I'll add two checks. "Enter your mobile number" should appear zero times. The selectable node with text "Home" should be asserted as selected. That needs the assertIsSelected, isSelectable and hasText imports.